The singleton that screens use to drive a navigation is called `RouteGuidance2`. The name says nothing about what the class owns: the start and destination, whether the trip is a simulation, and the session's waypoints, map view and guidance. The trailing "2" makes it worse. The class should carry a name that describes its role, so that readers of the screen and script code understand the calls they see.

`ScriptEngine` reaches the navigation singleton through `RouteGuidance2.getInstance()` in a few places. The home-page path calls `clear()` to drop the current route. The finish-point setup calls `setTarget(finish, true)`. The bus-route and final-route branches check `isDeviated()` to decide whether the page's `setTarget` gets `true` or `false`. The same singleton is used from `RouteScreen`, `NaviPage`, `RoutePlanScreen`, `RouteOverlay`, `RouteCallback` and `QueryResponseHandler`. The problem is only the name. The class holds the session, the guiding flag and the position, and it is the screens' handle on a navigation, not just "route guidance, version two". I am renaming it to `NavigationController` and adding a short doc comment saying what it holds.

I could have added a new class that wraps the old one. That would leave two names for one thing, so a plain rename is better. Every caller has to switch in the same change, or the build breaks. That covers the class declaration, the private constructor, the static `instance` field and the return type of `getInstance()`, plus every call site in the screens and handlers. Some of those call sites are in files I haven't gone through yet, so I still need to search the whole project for leftover references. Behaviour must not change: same methods, same arguments, same branches. The check is that the project compiles with no mention of `RouteGuidance2` left, and that the deviated and non-deviated target paths still pass `true` and `false` as they do today.